The browsing test class says it covers jobs 16–22: categories, brands, product lists, adding from a list, sort and filter, barcode and search. Today it only checks the category and brand screens and a few links. Nothing verifies that a product list loads more items on scroll, opens a product or switches columns. Nothing checks the empty-results view, adding to the cart from a list, sorting, filtering, manual barcode entry or search. These are core shopping paths, and a regression in any of them would go unnoticed. I want tests that walk each of these jobs the way a user does.

The class already opens the app, moves to the categories tab through the bottom navigation, and checks what it can reach from there. The last test confirms that the about-us link fires an ACTION_VIEW intent with the expected query. The header comment lists seven jobs, but the product-list side of them has no coverage. So the work is to write tests, not to change app behaviour. I need one test per user-visible promise, each driven only through views the user could touch.

Most of these screens are lists, and the controls I need to press are inside a row: the product container, the add-to-cart container, and the plus and minus buttons. The base class probably gives me text lookup (viewWithText, texts) and a clickRow helper, but not the row view itself. I will add a small private helper. It finds the view showing a given text and walks up its parents until the parent is a RecyclerView. When the text is missing, it fails with the texts currently on screen. I prefer this to asking the adapter for a position, because the tests know product names, not positions. Walking up the tree also keeps working if a row's layout nests its text deeper.

Paging is tested by scrolling the list by a fixed amount inside waitFor until "Notebook No. 14" appears. I then click that row's product container and expect a ProductDetailActivity intent whose product_id is "22". That id comes from the fake backend's data, which I should double-check. Tapping list_or_grid should turn the GridLayoutManager's span count to 3 and then back to 1. The empty-view test searches for "zzz" and waits until the parent of the not-found widget is shown.

The add-from-list test covers two edge cases. A guest who taps add should be sent to LoginActivity. After logIn, five taps on plus must stop at "4 pcs" because the fixture's stock is probably 4. Five taps on minus must stop at "1 pcs", never zero. Sorting by "Price: high to low" must bring "Notebook No. 14" up while "Notebook No. 1" leaves the visible screen. For filters, choosing brand "Velvet (3)", confirming and applying should leave only "Leather Boots". Clearing and picking "Stock" should show "Running Shoes". The cleared list must still stay inside Shoes, so "Basic T-shirt" must not appear.

Barcode entry needs its own activity. I grant the CAMERA permission first so the scanner sets up. Then I check that "123" is refused with the must_enter_valid_barcode toast. A 13-digit code should start MainActivity, which I build and set up myself from the scanner's started intent, listing "Leather Boots" but not "Running Shoes". I tear that second activity down at the end so it cannot leak into later tests. The search test types "shoe" and picks the "Running Shoes" suggestion, which must carry product_id "3". Clearing the text must bring the suggestion back. Submitting "shirt" must list both T-shirts.

No app code needs to change for this, only new imports in the test file: Robolectric, RuntimeEnvironment, ShadowToast, Manifest, EditorInfo, EditText, TextView, the grid and recycler classes, and the three activity classes. Every wait goes through waitFor, because the list loads are asynchronous. The strings the tests look for, such as "Velvet (3)", "Stock" and "Price: high to low", must match what the fake backend serves. I still need to check those against the fixtures before relying on them.